The payment module's provider methods check their arguments for null through an `Intrinsics` helper imported from a package named `h.f.b`, calling a method named only `b`. Nobody reading the module can tell what that call does. Related code in the project, such as the legal view module and the personal-data and learned-destination services, is moving to the same unclear-name cleanup. I want the payment module's null checks to use the standard Kotlin runtime's checks, with readable names. The behaviour must not change: each argument is checked, in order, under its parameter name, before anything is built.

Right now both provider methods in `PaymentModule` pass every argument to `Intrinsics.b` along with its parameter name before constructing anything. The payment-service provider checks `gatewayApi`, `gatewayApiKey`, `userProfile` and `schedulerProvider`, then sets `probes[1]` and creates a new `PaymentServiceImpl`. The view-model provider checks its five inputs in parameter order, then sets `probes[3]` and builds `PaymentViewModelImpl`. The `Intrinsics` class comes from `h.f.b`, and I can't tell what `b` does from its name. That is the whole problem: the calls work, but they don't read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. That is the call the sibling modules are switching to. The services next to them use `checkExpressionValueIsNotNull` for return values, but that call is the wrong fit here because these are incoming parameters. I could wrap the checks in a local helper or use `Objects.requireNonNull` instead. I'd rather not: the other modules use the Kotlin runtime call, and keeping the parameter-name strings preserves whatever message a caller sees on failure. I keep the order of the calls and their position before the probe assignments. That way the existing comment still holds: if any check throws, `probes[1]` or `probes[3]` stays unset and nothing is constructed.

Other code elsewhere in the project probably still imports the `h.f.b` helpers or `com.b.c` types, and all of it needs the same treatment. The legal module's relay parameter is one example, moving to `Relay`. I also need to confirm the Kotlin runtime is on this module's classpath. Once nothing references the old helper class, I should check whether it can be removed. A test should pass null for each argument of both providers in turn and expect a failure that names that parameter. It should also pin down that valid inputs give a fresh `PaymentServiceImpl` on every call and a `PaymentViewModelImpl` built from all five inputs.